The booking navigation class no longer builds against the current screen helper, the service booking main activity and the value provider it uses. Loading a content fragment, reaching the helper's activity, building the main activity intent and reading the provided value all use signatures that have since changed. I want this class to compile again and to keep its behaviour. The same screens should open with the same identifiers. Activities should start from the helper's activity with request code 9123. The editable, URL, flag and enabled checks should keep their priority order.

Today `BookingNavigationImpl` calls `loadContentFragment` with a `screenName` argument and reaches the host activity through `getActivity()` on `AndroidScreenHelper`. It builds the main activity intent with `ServiceBookingMainActivity.createIntent`, and it reads the active URL with `provide.getOrNull()` on whatever `provider.provide()` returns. Those call sites have drifted from the APIs they target. The fragment loader now takes the identifier as `tag`. The helper exposes `activity` as a property. The main activity's plain factory is `newIntent`. The provider's result is apparently no longer statically typed as a `Result<String>`.

The fix is to follow the renamed APIs rather than add wrappers or aliases. The renamed calls are `tag = ScreenNames...value`, `.activity` and `ServiceBookingMainActivity.newIntent`. The passed values stay the same: the same `ScreenNames` entries, the scoped `AppCompatActivity` for building intents, and the request code 9123. `createBookingIntent` and `ServiceBookingSimpleActivity.createIntent` keep their names, so those calls stay as they are apart from the activity access.

For the provider, I narrow the value explicitly: `(provide as? Result<*>)?.getOrNull() as? String`. `provide()` is still called before any check, so it is fetched even when the editable branch wins. The edge case is that any value that is not a `Result`, or whose payload is not a `String`, now quietly becomes null. Null means the browser branch is skipped and evaluation falls through to the flag check. I still need to look at the provider's declared return type to confirm a `Result<String>` is what actually arrives here.

Tests should pin down four things:
- Each open method passes the expected `ScreenNames` value as the tag.
- All three start methods launch through the helper's activity with request code 9123, while the intent is built from the scoped `AppCompatActivity`.
- A provided successful URL still routes to the browser when the editable check does not win.
- A failed result yields no browser launch.